The prepaid eSIM compatibility step after payment (M59) has no coverage in the shop job tests, and its view model does not line up with the eSIM status check, login info and destination types the rest of the app now uses. After paying, a device that can take an eSIM should be offered the download, with the new number, the account email and the invoice shown. A device that cannot should only be offered the QR code for another device. Both paths must carry the PUK from the saved navigation arguments. This step decides how a customer gets the eSIM they just paid for.

Right now SyroTroCompatibilityViewModel asks a CanDownloadProfileESimUseCase via execute(), reads the login name through getLoginName(), and builds eligibility states with title, loginName, onActionClick, onDownloadClick and onActivateClick. The download destination is built from navArgs.handler, and the state's onEvent is typed as SyroTroCompatibilityEventHandler. None of this fits what I need to drive from a test. The eligibility check I can control is ESimStatusChecker.checkESimActive() over the chain's repository. The login info exposes an email. SyroTroDownloadDestination takes a puk. The eligibility states want serviceId, email, onDownloadOnThisDeviceClick and activateOnAnotherDeviceClick.

I am importing ESimStatusChecker under the alias CanDownloadProfileESimUseCase instead of renaming the constructor parameter and every call site, so the change stays small. The call becomes checkESimActive(). The login name becomes getLoginInfo().email, and the orEmpty() fallback stays so both states still get a non-null string. The download destination takes navArgs.puk. onEvent becomes a small SyroTroCompatibilityEvent holding onNavigationHandled, which clears the pending destination. The destinations also need to agree on navOptionsBuilder. The download destination switches to the receiver-lambda form. The compatibility destination overrides it, and its getHandler() no longer overrides anything.

For the test in ShopJobsTest, a helper enables the shadowed EuiccManager and installs a profile through ESimProfileInstaller, either with a real ESimManager or with null. It saves credentials so the email is known, and builds the view model with a SavedStateHandle holding the puk. It then initializes the view model with a BuyPlanItem carrying the invoice and the MSISDN. Resolution is asynchronous, so the helper waits on main until the eligibility's serviceId is non-empty before returning. The initial placeholder has an empty serviceId, so that wait is what tells me resolution has happened. The null-manager case is the edge that should come out as NotEligibleDeviceUiState.

The compatible test should check that the state is EligibleDeviceUiState and that serviceId, email and the invoiceId on the compatibility item are the bought number, the saved email and the invoice. Its primary click should navigate to a SyroTroDownloadDestination whose puk comes from the saved state. After onNavigationHandled, the destination should be null again. The incompatible test should check that the state is NotEligibleDeviceUiState and that its primary click leads to SyroTroQRDestination with the same puk.